Several classes still reach cores through the separate CoreManager3 accessor even though they also use CoreManager, sometimes in the same expression. Examples include the live view implementation, the user card view, the noble module and the turntable core. Having two entry points for the same lookups makes the code harder to read and maintain, and it raises the question of which registry a given class actually talks to. Every core lookup and every client registration in these classes should go through CoreManager only. The null-checks and the calls made on each core must behave exactly as they do today.

Right now LiveCoreImpl imports both CoreManager and CoreManager3. Every IMobileLiveView callback delegates through CoreManager3.getCore(...): removeChannel, setFlag, getNobleInfo, refreshNoble, onUidsReceived, onFansListReceived, selectChannel, hideRecharge, updateBallot and updateCountdown. Each of these first checks the result for null and then calls the same getCore again to invoke the method. The other callers are similar. UserInfoView builds a statistics call from CoreManager3.getCore(StatisticApi.class) combined with CoreManager.getCore(IAuthCore.class). NobleModule mixes the two accessors within adjacent lines. So the same kind of lookup goes through two accessors with no visible reason for the split.

The need is consistency. I want one accessor for core lookups and client registration. I am standardising on CoreManager because it is already imported and used in most of these files. CoreManager3 is the outlier. Before committing to this I still need to confirm that CoreManager offers everything these callers use from CoreManager3: getCore(Class), getAuthCore(), getChannelController() and addClient. I also need to confirm that both accessors return the same instances. If they sit on different registries, swapping them could hand back a different core or none at all. That makes this the main thing to verify, not assume.

Another option is to make CoreManager3 a thin delegate to CoreManager and leave the call sites alone. That keeps two names alive, though, and new code would go on picking either one. Replacing the call sites and dropping the CoreManager3 imports is mechanical, and it leaves one obvious way to do it. The double getCore pattern (check, then fetch again) stays as it is. Caching the result in a local would be tidier, but it is a separate change, and here I want the behaviour to stay exactly the same.

The edge cases are the same as before. In LiveCoreImpl, when a core is not registered, the null-check turns the call into a no-op. getNobleInfo still returns null when NobleService is missing. setFlag still ignores both of its arguments and sets "click_type_me" to true. onUidsReceived still routes the Vector overload to requestNobleInfosLegacy. onFansListReceived still calls requestNobleInfos with sid first. The comments that mention CoreManager3 should name CoreManager afterwards, including the UserInfoView constructor note about registering before inflating and needing deInit. In NobleModule and UserInfoView the lookups are not null-checked, and I leave that as it is.

Beyond LiveCoreImpl, the same replacement applies to UserInfoView, NobleModule, NobleLinkApiImpl and IChannelTurntableCoreImpl. In NobleLinkApiImpl and IChannelTurntableCoreImpl the import is swapped, not just dropped, because they did not import CoreManager before. Wherever a client was registered through CoreManager3.addClient, the matching removal, probably in deInit or a destroy path, has to move to CoreManager as well. Otherwise registration and unregistration would go through different accessors. I should search the whole project for any remaining CoreManager3 references so that no file is left importing it. Whether CoreManager3 itself can then be deleted depends on what else still uses it.

For tests, I would register fakes for NobleService, SignInCore, HeartService and IGiftCore with CoreManager. Then I would assert that each LiveCoreImpl callback reaches the right method with the argument order preserved. I would also assert that each callback does nothing, and that getNobleInfo returns null, when the corresponding core is absent. A test for UserInfoView and IChannelTurntableCoreImpl should check that constructing them registers a client with CoreManager. Where there is a teardown path, it should check that the client is removed again.